The same "parse a server reply into a NetworkModel leniently, or fall back to the code -200 '数据异常，-20000' model if parsing fails" block is copied into many network calls. Each copy can drift, as the one that logs the error already has. Callers want one shared behaviour for turning a reply string into a NetworkModel.

In updateEquipmentInfo, a non-blank successful reply goes through Json.nonstrict.parse with NetworkModel.serializer(serializer), so unknown keys are ignored. Any exception becomes NetworkModel<Empty>("数据异常，-20000", null, code = -200). The same try/catch appears in GameLogRepository, LoadOfficeCourseTask, SkipLevelViewModel, BeforeLevelViewModel, SuspensionTrainingViewModel, TrainingCourseViewModel, TrainingCourseRepository and retryViewWork. Only retryViewWork also logs the exception. I will put this in a single String extension in com.nortaza.general, toNetworkModel(serializer), and call it from every site. I considered a helper that also absorbs the blank-check branch, but the call sites test blankness in different ways (result.component1(), d, value.isBlank()), so each keeps its own blank branch.

The helper has to keep nonstrict parsing and the exact fallback message and code, because callers compare against code -200. I still need to decide whether it logs the parse error the way retryViewWork does, so that call site loses nothing. Once the Json import is unused here, I remove it, and I check the other files for any Json use that remains. Tests should cover three cases: a reply with extra keys still parses, malformed input yields code -200 with a null payload, and the fallback message stays the same.